The span-selection lambda in the editor package no longer compiles against the current project and library setup. It imports the constraint helper from a package it has moved out of. It uses an Intrinsics class that the project no longer exposes. It reads a field on TextIndex that is now called differently. Its regex branch reaches into Kotlin's Regex internals, which Java code cannot access. The file needs to build again with its behaviour unchanged: the composing-range replacement after an edit, the selection fallbacks, and the regex search from an offset that returns the match or null.

This lambda has several branches selected by caseId. One branch replaces text at a range given by a marker span. If that span has no start or end, the range falls back to the selection. It drops zero-width marker spans at the range start and at the tail of the replacement, runs a ReplaceTextLambda as a user action, and reads the new composing range back from the markers. It then removes the markers, sets SingletonSpan over the new range, and clamps a shifted caret. Another branch runs a Regex against a string starting at an offset and wraps the java.util.regex Matcher in Kotlin's MatcherMatchResult.

The file fails for several unrelated reasons, all about names rather than logic. ConstraintUtils now lives in app.math. The Intrinsics helper the sibling lambdas use is M6.Intrinsics, so this file should import the same class. TextIndex exposes the absolute-index input as index instead of packedValue. The other delete lambda is being updated the same way, so I follow it for both the selectionEnd and selectionStart fallbacks. The regex branch is the harder case. nativePattern and MatcherMatchResult are internal to the Kotlin standard library, so Java cannot name either of them.

For the regex case I could build a match-result wrapper of my own around the Matcher. I would rather call the public API. regex.toPattern() gives the same Pattern for creating the matcher, and regex.find(str, this.offset) returns the same kind of MatchResult, or null, that the wrapper produced. I keep the explicit matcher.find(this.offset) call in front. It keeps the behaviour the comment describes: an offset outside 0..input length throws IndexOutOfBoundsException, and no match leaves the result null. The cost is probably a second search on success, which seems acceptable for this path. Kotlin's find with a start index probably does the same offset search internally, so the returned range and groups should match the earlier result. Still, I want a test on this rather than relying on that assumption. While I am here I also drop the (Object) casts on the setSpan calls. They add nothing, since the span objects pass straight through.

Elsewhere, CursorSyncLambda now reads batchEditCount, inputMethodManager, view and selectionChangedPending as fields. That only works if EditorInputConnection marks those properties @JvmField, along with editable. ConstraintUtils in app.math also gains clampIndex for clamping to a range's first..last. Whether this file's caret clamping should use it still needs a look. The existing comment says the result is clamped to 0..length, so I need to confirm clampIndex's bounds agree before switching.

Tests should pin down the following. Replacing into a composing range leaves SingletonSpan over the new start..end. A missing span start or end falls back to the selection end or start, and to 0 when there is no selection. Shift 0, shift -2 and shift 1 over range 4..9 give 4, 2 and 9, clamped to 0..length. In the regex case, a match found from an offset reports the same range and groups as before, no match returns null, and an offset past the input length throws IndexOutOfBoundsException.